ShareInfoBean no longer lives under com.qualeria.culturalShanghai.entity. It now sits in com.galreren.flutter_CloudStation.entity, so this activity's import points at a class that is gone and the build breaks. The activity needs to reference the class at its new package so it compiles again.

This activity imports ShareInfoBean from com.qualeria.culturalShanghai.entity, alongside other qualeria imports like HomeBannerBean and the Calendar and Event activities. ShareInfoBean has been relocated to com.galreren.flutter_CloudStation.entity, and the sharing screen elsewhere is already being pointed at that package. With the old package gone, this import can't resolve. The fix is to change the import to the new fully qualified name. A type-alias shim or a copy left in the old package would only keep two homes for one class.

I am leaving HomeBannerBean and the other qualeria imports alone. Only ShareInfoBean moves here, and guessing at other moves would risk new breakage. The WebViewUtil import already comes from com.galreren.flutter_CultureCloud. That's a different galreren package from CloudStation, so I need to be careful not to mix the two up. Any other file still importing the old ShareInfoBean path will need a look too. A successful compile is the real test, plus a quick check that sharing from this screen still fills ShareInfoBean correctly.